The shared login base view model no longer builds against the APIs the rest of the app now uses. The data controller singleton, the use case call style, the Resource constructor, the analytics tracker accessor and several helper classes it depends on have all changed or gone away. The sibling magic-link, create-account and forgot-password view models already follow the new shapes. Email login should keep working exactly as it does today. That covers the 404-as-invalid-credentials message, the one-time data controller setup and EventBus registration, storing the user, analytics identify, and the "Login" event with method "email".

Today `CommonLoginViewModel` runs `emailLoginUseCase.execute(...)` on the IO dispatcher. It special-cases a failed server result with code 404 as a `ValidationError` carrying the `invalid_email_or_password` string, and every other result goes through `mapResultToViewResult`. On success, `onUserLoggedIn` lazily creates `DataController.dataController`, registers it on EventBus if it isn't already, and swallows `EventBusException`. It then calls `setUser(user)` and `setLoggedInTimestamp()`, runs `ContextInitializer(...).initialize()`, identifies through `getAnalyticsTracker()` and tracks the login. `trackLoginEvent` builds its properties with `CollectionUtils.toMap(AnalyticsHolder.mapOfPair(...))`.

All of those touch points have moved. The controller singleton is now `DataController.instance`, and the user is a settable `user` property. Use cases are invoked directly rather than through `execute`. `Resource` takes `status` as its named argument instead of `dataStatus`. The base view model exposes `analyticsTracker` as a property, which is how `ForgotPasswordViewModel` now passes it to `BaseViewModelNew`. The `setup.ContextInitializer`, `iterables.CollectionUtils` and `maps.AnalyticsHolder` imports have to go. In the other view models, the context-initialization step before identify has been replaced by `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll use the same call here so the login flow matches magic-link and create-account. I'll also note that its return value is unused in all three places.

I considered wrapping the old helpers or keeping shims. But `MagicLinkViewModel` and `CommonCreateAccountViewModel` already write the identical DataController block with `instance` and `user =`, so the cleanest fix is to mirror that rather than add compatibility layers. For the event properties, a plain `mapOf("method" to "email")` replaces the helper chain. The create-account path likewise passes its `mapOf` straight to `trackEvent`, no longer converting it with `toList()`.

Behaviour I must keep intact: the 404 check still requires `result.failed`, `result is Result.Server` and `code == 404` together. Only that combination yields the validation error; everything else still goes to `mapResultToViewResult`. The null check must still guard both creation and registration, so an existing controller is reused and never re-registered. The `!!` on `instance` stays valid because the block above assigns it whenever it is null. The ordering also stays the same: store the user, set the timestamp, run the notification call, identify, then track the login, so the event is attributed to the identified user. Subclasses that override `onUserLoggedIn` or `trackLoginEvent` probably need a look for any remaining `getAnalyticsTracker()` or `dataController` references.

Tests should pin down a few things. A 404 server failure must post an ERROR resource with a `ValidationError` holding the invalid-credentials message. A non-404 failure and a success must both be routed through `mapResultToViewResult`. Calling `onUserLoggedIn` twice must create and register the controller only once, and each call must set `instance.user` to the latest user. `trackLoginEvent` must send "Login" with exactly `method` = "email" after `identify` has been called for the user.